The database column helpers go by many different names for the same job. Building a column list, producing per-version upgrade statements, and reading a field's name, type and version each have several spellings across the measurement and database classes. That makes the schema code hard to follow and easy to call wrongly. We want one consistent naming used everywhere.

In this class, getColumnsDefinition joins the core columns from CoreMeasurementResult.getColumns with ReportMeasurementResult.getColumnsDefinition. getUpgradeStatements starts from CoreMeasurementResult.getRangeClauses and appends ReportMeasurementResult.getUpgradeStatements. Across the codebase the same two operations appear as getColumnsSql, getFieldsSql, getColumnNames, buildColumnDefinitions and getColumns, and as createTableSql, getRangeClauses, getColumnNamesRange and getUpgradeStatements. The field accessors vary the same way. I'm standardising on getColumns for the column list and getColumnsForVersions for version-ranged statements. On the field interface the accessors become getName, getType and getVersion. Here that means calling ReportMeasurementResult.getColumns and ReportMeasurementResult.getColumnsForVersions.

I'm leaving this class's own public method names and the core range call alone for now, because renaming them would also ripple into callers that still need a look. The core list must stay mutable, since addAll runs on it. The argument order here is newVersion then oldVersion, while some sibling classes pass oldVersion first, so I must keep each call's order unchanged. Tests should check that the joined column string and the upgrade statements match what they were before the rename, in the same order.